The start-up walkthrough test launches the app from its loading screen and saves a screenshot each time a new activity comes to the front. Any dialog the app pops up along the way, such as a prompt or notice, is never captured. That leaves the saved screens as an incomplete record of what a user sees at start-up. Dialogs should be captured too, each one once, in the same numbered sequence as the activity screens.

The test loops up to 100 times. Each pass runs the looper for 100 ms and asks AppRunner.carryOut for the next activity. When the activity changes, it runs another 1500 ms and screenshots the activity's decor view under a name built from an increasing counter and the class's simple name. Dialogs live in their own window, so the activity's decor view never shows them. Robolectric tracks them separately, and ShadowDialog.getLatestDialog returns the most recently shown one. That gives a cheap check I can do on every pass.

I'll remember the last dialog I captured. I only screenshot when the latest dialog is non-null, differs from that one, and is still showing. Without the isShowing check, a dialog that was already dismissed would be captured as a blank or stale image. Without the identity check, the same dialog would be saved on every pass. The dialog shares the one counter with the activity screens, so the files keep their order. If a dialog is shown, dismissed and then shown again as the same instance, it is only captured once, which is acceptable for a walkthrough. A dialog that appears and goes away within one 100 ms step would still be missed. To check the result, I'll run the start and confirm a dialog image appears between the activity images when the app shows one.